The home screen's paged draw list is held in the view model through a general-purpose stateIn-style sharing helper rather than paging's own caching. Paging data should be cached in the view model scope the way the paging library expects. That way the list survives recomposition and configuration changes without reloading or misbehaving, and the screen collects it directly.

Right now HomeViewModel builds pagedDraws by wrapping a ChannelFlow in FlowOps.stateIn on viewModelScope and exposes it as a SharedFlow. HomeScreen then has to cast it to Flow before handing it to collectAsLazyPagingItems. Sharing PagingData with stateIn is the wrong tool: PagingData is single-use, and the paging library's cachedIn is what keeps it valid across collectors and re-collection. I'll switch to CachedPagingDataKt.cachedIn with the same viewModelScope, retype the field as kotlinx Flow, and update the comment so it describes caching rather than stateIn. With that in place, the cast in HomeScreen is redundant, so I drop it. The upstream transform also changes from FlowCollector to DebounceTimeout, which brings import cleanups.

Other readers of pagedDraws probably exist and need checking for the type change. A test should confirm that re-collecting pagedDraws after a configuration change keeps the loaded pages and doesn't fail on reused PagingData.